The connectivity listener for the wallpaper screen is written against single-letter Firebase names (`com.google.firebase.database.w`, `b`, `c`, and methods all called `a`) that don't match the Firebase Realtime Database API. It should use the real listener interface and callbacks so it compiles and actually receives connection updates.

Right now `WallpaperConnectedListener` implements `com.google.firebase.database.w` and declares two overloads named `a`. One takes a snapshot type `b` and reads the value with `a(Boolean.class)`. The other takes `c` as the error type. `WallpaperActivity` registers it on the ".info/connected" reference with `connectedRef.a(...)`. None of these are the public SDK names, and `WallpaperDataListener` has the same problem. So I'll switch to `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and read the flag with `getValue(Boolean.class)`. Renaming the methods without the interface wouldn't help, because the `@Override` annotations need a matching supertype.

The behaviour stays the same. Only a true value hides the error screen, a disconnect does nothing, and cancellation is a no-op. One edge case: unboxing a null Boolean into a primitive would throw. I'm leaving that behaviour as it is here, though it's worth a look. In the same pass, the activity needs `addValueEventListener` and `Query`/`orderByChild`, and the other listeners need `exists`/`getValue`. A test should check that a true snapshot hides the error view and a false one leaves it alone.